The J2EE partition manager's behaviour when it is built without an agent is not covered by any test. It should fail fast with a localized illegal-argument error, not surface a confusing failure later. That contract needs a regression test so it cannot silently break.

The partition tests exercise deployment and class-loader versioning, for example checking that "shop.v2" replaces "shop.v0". Nothing checks how J2EEPartitionManager treats its first constructor argument, the agent, when it is null. I am assuming the constructor already validates this argument and throws LocalizedIllegalArgumentException. No code outside the test changes, but I still need to read the constructor to confirm that is what it throws. If it does not, this test will fail and expose the gap.

I'll add a JUnit test that builds the manager with a null agent and placeholder names ("test" and "test/j2ee"). The fourth argument stays null, and a fresh DeploymentTargetRepository fills the last slot. The expected exception is declared on the test annotation, which accepts that exception type or any subclass of it rather than any exception. I keep every other argument minimal so the null agent is the only plausible cause of the failure. That also means the test does not need the kernel fixture's agent. The test needs one new import for the exception class.